The terminations subscriber in EventSubscriber writes its "Terminations received lifecycle event" message through the util DebugLog helper. That message should go through the app's ResultLogger so it lands in the same log stream as the other app diagnostics and is easier to trace.

Right now the branch in EventSubscriber that serves the TerminationsDetector checks that the event is not null. It logs "Terminations received lifecycle event" plus the event through DebugLog.log. When the event is LifecycleState.STARTED it goes on to start migrateAndSync, and after that the subscription is disposed and cleared. The only thing I want to change is where that one message goes. I'll swap the import of util.DebugLog for app.clips.ui2.ResultLogger and call ResultLogger.log with the same string. The message text and the STARTED check stay as they are.

Other files are changing too, so I still need to confirm that ResultLogger.log accepts a single String, and check whether any remaining DebugLog calls in this file would break once its import is dropped. A test could feed the subscriber a STARTED event and confirm the message reaches ResultLogger. It should also confirm that migrateAndSync is still triggered only for STARTED.